On the code-entry screen, typing a wrong verification code shows the "验证码错误" toast, but the waiting dialog that appeared on submission probably stays on screen. The user then cannot clear the digits and try again. After a rejected code, the dialog should be gone so the screen is usable, and the screen tests should guard this.

The test types the wrong code, either "111111" or "000000" depending on the real one, and then only waits for the "验证码错误" toast. Next it sends six KEYCODE_DEL events to addCadeGetcodeEditOne.codeEditText and goes on. Nothing checks what happens to the dialog shown while the code is checked. I suspect the screen closes that dialog only on the success path, so a rejected code leaves it up over the inputs. I still need to look at the error handler in the activity and close the dialog there, on every failure branch, not just when the toast is shown.

The test should pin this down at the moment the toast appears. I will assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. That relies on submission having opened a dialog at all. If none was created, getLatestDialog() returns null and the check fails with an error, which is useful in its own way. Keeping the check before the delete-and-retype steps shows that retrying starts from a clear screen.